The onboarding analytics events are grouped under a holder class called BarcodeLogEvent. This is a slow-jogging app and those events have nothing to do with barcodes, so the name misleads anyone who reads or greps the logging code. The group should carry a name that says it holds onboarding events. Logged event names and behaviour must stay exactly the same.

Right now BoardingPage logs onboarding_start when the introduction's start button is tapped, and OnBoardingAllowNotification when POST_NOTIFICATIONS comes back granted. It reaches both through BarcodeLogEvent. BoardingViewModel does the same for the name, age, body, sport, plan and time-confirm steps. The holder class is only a namespace. Its own doc says it is never logged itself, and each nested UserEvent carries its own eventName string. So renaming the class to OnBoardingLogEvent changes no analytics output. I'm renaming the class and moving the file rather than adding an alias or typealias, because a second name would keep the confusion alive.

Every reference has to follow the rename. That means the import and both call sites in BoardingPage, and the import and the six event sites in BoardingViewModel. The OnboardingPlanNext and OnboardingTimeConfirm names keep their inconsistent casing, since changing them is out of scope. I still need to search the rest of the project for any leftover BarcodeLogEvent usage. A test, if one is added, should pin down that each event's eventName string, such as onboarding_start, stays unchanged.